The follow-attendance feature for teachers uses the unclear names `LanvaNia`, `checkLanvaNia` and `TeacherLanvaNiaActivity` across several attendance screens. These names say nothing about what the code does, which makes the code hard to read and search. The feature should use a descriptive "follow attendance" name everywhere, with no change in behaviour.

In this high-school attendance activity, the follow-up check builds a `TeacherFollowParam` from the class ID and the school year. It then calls `checkLanvaNia` with a `BaseActivity.FollowCallback` whose `onSuccess` receives a `List<LanvaNia>` and a flag. The flag decides whether the message icon on the calendar switches to `ic_notify_message_v2`. The name `LanvaNia` is unclear. It doesn't describe what it holds, which here is follow-attendance records. Every caller repeats the name, so a rename has to be consistent: the entity under `enties.followteacher`, the helper and callback signature in `BaseActivity`, the follow screen activity, and every call site, including the sibling attendance activities and the primary-school `loadLanvaNia`.

Because the callback's generic type appears in each override, I can't rename the entity alone and leave the callers as they are. The whole set has to change at once, or it won't compile. An alias or wrapper would keep both names around, which defeats the purpose. The existing comment about `classInfo` being used without the null check stays as it is, since behaviour must not change. It probably also needs a check that no serialization depends on the class name. No new test logic is needed. The existing flows should still swap the icon the same way, and the build must compile cleanly with no leftover references to the old name.